Several names in the channel ad code are misspelled and hard to read: the toast message field, the boolean parameter of showVideoAD on the interface, implementation and AnyChannel wrapper, and AnyChannel's showPAgeAD method. I want clear, correctly spelled names so the API reads properly to callers. Behaviour must stay exactly the same.

Right now Channel keeps its weak-network message, "当前网络弱请重试", in a field called toamst. The video entry point takes a flag called islload. If mrdLoader is non-null, that flag is true and the loader is ready, it shows at once. If not, it asks for a load and shows only when the loader is ready right away. Otherwise it falls back to the toast. The names hide what they mean. I'm renaming the field to toastText and the parameter to isLoaded. That means editing the Channelpugin interface, the Channel implementation and AnyChannel.showVideoAD together so the signatures stay consistent. Parameter names don't affect overriding, but mismatched names would be confusing.

AnyChannel.showPAgeAD is public, so renaming it to showPageAD breaks callers. appCommunication's PopUpAdShow uses it, and I'll update that call site. I'll still search the project for any other caller. I'm deliberately leaving the ShowPageAD interface method, the AdCallBAck type and the Channelpugin name alone to keep the change small. Nothing behavioural changes, so compiling the project is the main check. A test could confirm the toast path still fires when the loader isn't ready.